IconTextAdapter overrides BaseQuickAdapter methods under opaque names such as `x` and `D()` rather than the library's real names. The override's intent and the context it tints with are unclear. It should use the library's actual API names so the adapter is readable and keeps compiling against the library.

Right now IconTextAdapter binds each row in a method called `x(BaseViewHolder, IconTextItem)`. That method sets the icon and title and forces the item layout height to WRAP_CONTENT. When `model.iconRes` equals `DrawableIds.tintedIcon`, it also tints the icon using a color resolved through `D()`. The names `x` and `D()` are unclear. They don't say that the first is BaseQuickAdapter's bind hook and the second returns the adapter's context. I'm renaming them to `convert` and `getContext()`, which are the library's own names, so the override intent is obvious. The body stays the same: same tint condition, same views, same height reset.

The same cleanup has to reach callers in other files. GroupListAdapter calls `s0(...)` to register the item click listener and `N(pos)` to look up an item. Those become `setOnItemClickListener` and `getItemOrNull`. `ClickDebounce.click` becomes `setOnClick`, which probably needs to match a rename in that helper. Other files that call these short names still need a look. A test should check that only the tinted icon gets a tint list, that rows wrap their content, and that clicking a child still gives `onItemSelected` the right item.